CorrectiveAction builds a STORE command where each parameter value is written straight into the XML. If a value contains characters such as &, <, > or quotes, the command becomes malformed. Values gathered for the messenger during event assignment are also never cleared when no messenger bean is present, so stale values leak into the next call. On top of that, I/O errors while parsing a channel reply are swallowed without a trace, which makes failures hard to diagnose. Values should be transmitted intact, each call should start with a fresh parameter list, and reply I/O failures should be logged.

Right now the command builder appends `">" + val + "</PARAMETER>"` with `val` taken as is, so any markup characters in a parameter end up as raw XML. I want a small private static helper that escapes &, <, >, double and single quotes into their entity forms and passes a null through unchanged. Existing behaviour for null values stays the same that way. Types 3 and 4 already default null to "0", and other null values still print as "null" through string concatenation. A StringBuffer loop is enough. It matches the older style of the file and avoids depending on an external escaping library. The escaping must only touch the element content, not the attribute part built earlier. Those attribute values probably need a look as well, but I'm keeping this change to the value.

The `eventAssignParams` list is cleared only inside the branch where `messengerBean` is non-null. The comment even says values stay for the next call otherwise. In the else branch the warning is logged and the list keeps growing, so a later delivery would carry values from several calls in the wrong order. I'll clear it in both branches and rewrite the comment to say so. I'm not moving the clear outside the if, to keep the structure minimal.

In `receive`, `IOException` is caught with an empty block. I'll log it with `Logger.error`, in the same form as the generic Exception handler, and update the javadoc so it no longer says errors are dropped silently.

Tests should pin down four things. A value like `a<b&"c'` comes out as `a&lt;b&amp;&quot;c&apos;` inside PARAMETER. A null value is unchanged. Two consecutive calls without a messenger don't accumulate parameters. A simulated IOException in `receive` produces a logged error rather than nothing.